When a holder's refresh throws inside DefaultPresenter.bindHolder, the exception is silently swallowed. Binding keeps working, but nobody can tell that a row failed to refresh or why. Such failures should leave a visible error trace while bindHolder still never throws.

Today bindHolder checks whether the holder is Refreshable and calls refresh() inside a try block. The catch for Exception is empty, so any failure disappears without a trace. The comment above it even says the exception is "dropped". The intent that bindHolder never throws from a refresh is right, because one bad row shouldn't take down the list. The cost is that broken refreshes can't be diagnosed.

I'll keep the catch and add an error-level Log.e with a fixed tag, a short message and the exception itself, so the stack trace is kept. I won't rethrow or narrow the catch, since either would change the no-throw behavior callers probably depend on. I'll also update the comment to say the exception is logged. A test should check that a throwing Refreshable holder still lets bindHolder return normally. Whether the log output itself is worth asserting depends on the test setup and still needs a look.